The unlock branch of the dialog click handler uses numbered locals such as activity1, payload1, dialog1 and action1, which hide what each one holds. A reader has to trace the casts to see that this is the password prompt. Clearer names are wanted so the unlock path reads plainly, with no change in behaviour.

The default case of the switch copies the handler's generic fields into locals: this.activity as a Context, this.payload cast to EditText, this.dialog as a Dialog, and this.action cast to Runnable. The names only repeat the field names with a "1" suffix, so nothing says that the EditText is the password input, the Dialog is the lock prompt, or the Runnable is what runs after unlocking. I am renaming them to context, passwordInput, lockDialog and onUnlock. I considered casting the fields inline or moving this branch into its own class, but inline casts make the long condition harder to read. A separate class is a bigger restructuring than this cleanup needs.

The order of steps must not change. On a mismatch the toast shows and the method returns, so the dialog stays open. On a match, UiUtils.unlocked is set first, then the dialog is dismissed, then the action runs. The same numbered-name cleanup is happening in DownloadDialogListener and DownloadActionTask. A test should confirm that a wrong entry leaves the dialog showing, and that on success the flag is already set when onUnlock runs.